The Q币 product-list handler reads the parsed getTerminalCardType reply through accessors whose names don't match what they hold. getStatus() returns the response code, getMessage() the error text, and getOrders() needs a raw cast to a list of PaymentOrder. The Yct screen reads the same reply through getName() and getIdNo(). The handler should use accessors named for the reply's actual fields, typed to the card-type entries.

Right now QQPayProductHandler takes the result of TerminalCardTypeParser.parseTerminalCardTypes and checks "0" against getStatus(). It then iterates getOrders() with an unchecked cast to ArrayList<PaymentOrder>, and on failure toasts getMessage(). The names don't describe what the server returned. Yct uses different accessors on the same kind of object, so nothing says which getter holds the code and which the description. I'm giving the parser result a dedicated holder with respCode, respDisc and a typed list of card-type entries. That lets this handler call getRespCode(), getRespDisc() and getCardTypes(), and it drops the cast. Simply renaming the existing PaymentOrder-based getters would still leave payment-order naming on data that isn't an order, so I'm not doing that.

The loop body keeps reading getPayAmount(), getMerchantName() and getTradeTime() on each entry, so the spinner labels and filtering don't change. QQPayLoadThread has to switch the same way, since it rebuilds from the cached callback. The Yct handler and thread and the pay-result parsing move too. The list getter returns null when the reply has no terminalCardtypes element, and the loop would throw on that; this change still doesn't guard it. A test should feed a reply with code "0" and a few card types and check the spinner items. It should also feed a non-zero code and check that respDisc is what gets toasted.